The chat screens are full of explicit casts on every `findViewById` call, for example `(ListView) findViewById(...)` and `(TextView) pinFrame.findViewById(...)`. With the current Android SDK these casts are redundant, and lint flags each one as a warning. I want these casts gone from the chat views, adapters and property fragments so the code is quieter and easier to read. Behaviour must stay exactly as it is.

In ViewChatScreen, the code casts the result of `findViewById` for the chat list, the edit box in `sendMessage`, the pinned message's avatar and username, and `tvNotify`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the variable or field is enough for the compiler to infer T. That makes these casts pure noise, and lint flags them. I'll drop the cast wherever the result goes straight into a typed local or field. For `listView` that depends on the field's declared type, so I'll check it is a `ListView`. The same cleanup applies to ActivityRecents, ConversationAdapter and both chat properties fragments. One of those has a cast split across two lines before `leaveDialog.findViewById`, which becomes a single line.

The `tvMessage` line is a special case. It wraps the cast in extra parentheses and assigns straight to a `TextView`. I'm leaving it alone for now because it compiles fine either way. Inference only works when there is a target type, so expressions that call a method directly on the result, like `rootView.findViewById(R.id.tvNodata).setVisibility(...)`, keep their current form. Nothing changes at runtime: the generic version still does the same unchecked cast internally, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile against an SDK of API 26 or later, plus the existing chat screens working as before, is the check. I'll also confirm that compileSdkVersion is high enough to provide the generic signature.